When a route point or the device location resolves to a city in another country, the app switches the user's city on its own. It should offer the switch instead, so the user stays in control of their city and does not get changed unexpectedly.

Today `checkPointAndChangeCity` resolves a city from the route point. A nonzero country id takes priority, and zero falls back to matching by city id. It returns early when the city is in the current country, and otherwise calls `authInteractor.changeCity(city, true)`. `changeCityByLocation` looks the city up through `cityCache`, keyed on the latitude/longitude pair, and drops the entry if the lookup fails. It returns if `user.city?.countryId` matches, and otherwise makes the same direct `changeCity` call. So both paths apply the change themselves. I'll send both to `authInteractor.suggestChangeCity(city, true)`, which probably needs a look or adding on the auth side, and keep the second argument as it is, although its meaning is unclear to me.

Once this class only reports events, its names are misleading. I'll rename the methods to `addRoutePoint` and `updateLocation` rather than add a flag to `changeCity`, and update the interface and its callers. The same-country early returns stay as they are. When `currentCity` is null, the route-point path still reaches the suggestion. Tests should check three things: a different-country point or location calls `suggestChangeCity` and never `changeCity`, a same-country one calls neither, and cache reuse is unchanged.